The download helper that starts a video download is private to its file, so other parts of the video detail screen cannot call it. It should be usable from elsewhere in the module. It also needs to compile now that the result's data may be nullable.

Right now startDownload is a private suspend function taking the VideoDetailViewModel and a Video. On Success it copies the current uiState video with the downloadState from result.data, clears isLoading, and then moves on with DOWNLOADING_STARTED. The neighbouring helpers, loadPlaybackUrl and loadPlaylists, are being widened from private to internal in the same pass. So I widen this one to internal as well, which lets the rest of the module call it without exposing it publicly. In loadPlaylists, result.data is now handled as nullable with orEmpty and a safe call, so the result's data type probably allows null now, and the plain access here would no longer compile.

For that spot I use a non-null assertion rather than a safe call. A Success with no data should not quietly drop the download state. The trade-off is that a null payload throws instead of leaving the video unchanged. A test should check that a Success result puts its downloadState on the existing video and sets isLoading to false. The callers that will now use this function still need a look.